Two callbacks in the Limeade helper misbehave on unexpected responses. A points-history response with no body crashes instead of reporting failure. Any unsuccessful token response is treated as an expired session, which logs the user out, even for unrelated errors. Callers should get a failure callback instead.

In the points-history callback, the earlier branch already requires a non-null body and non-null points before it calls onTokenExpired. The final else then calls getBody().getPoints() unconditionally, so a response without a body throws a null pointer exception. I'll keep passing any response that has a body to onSuccess, since the existing comment says non-200 codes are meant to go there. A missing body becomes a separate branch that calls onFail with an empty message. In the token callback, every non-success result fires onTokenExpired and clears the login flag. It also does so without the listener null check that the success path uses. I'll call onTokenExpired and clear the login flag only when isLimeadeUserHasTokenExpired reports that the status code means expiry. Other codes go to onFail, and every call is guarded against a null listener. Tests should check three things: a bodyless points response leads to onFail, a non-expiry error code leaves the login flag set, and a null listener does not crash.